The navigation helpers in this file (navigateToBaseRoute, navigateToSlideInVerticalPage, navigateToBottomPage, navigateToNoTransitionPage, navigateToHorizontalPage, navigateToResetPage) declare their parameters and locals with short, unclear type names. Those names say nothing about what the values are: a back stack entry, a nav controller, a nav-options builder, a pop-up-to builder. Callers cannot tell what to pass, and maintainers cannot follow the pop logic. Neighbouring navigation modules are getting the same cleanup. The signatures should use the real Jetpack Navigation types, and navigation behaviour must stay exactly as it is.

Today every public helper here that takes a source entry takes it as a `z_2`, the horizontal and no-transition helpers hold the controller as a `k0_2`, and the options lambdas cast their argument to `n0_2`. The nested pop builder is a `z0_2`, and inclusiveness is set through a bare `c(true)`. Reading `popUpToBaseRoute`, I can see that it pops to `baseRoute` and calls `popUpToInclusive`, and the comments say so. But nothing in the types tells a reader that `z_2` is what `isResumed` inspects, or that `c` is the inclusive flag. The same mismatch turns up in the consent, auth and find-practitioner helpers, which all take the same entry type.

What I want is for each of these names to be the library type it actually is. The entry parameter becomes `NavBackStackEntry`. The controller local becomes `NavHostController`, which is what `getNavController()` should hand back. The options builder becomes `NavOptionsBuilder`, and the nested builder becomes `PopUpToBuilder`, so the inclusive flag can be set with `setInclusive(true)`. I considered leaving the types alone and adding more comments, but comments already explain intent here, and it still isn't enough. The signatures are the part callers see, so the types themselves should carry the meaning.

The one call I have to handle carefully is the popUpTo call in `popUpToBaseRoute`. Right now it is written as an instance call `d(baseRoute, …)` on the builder. Once the builder is typed as `NavOptionsBuilder`, I will route it through the static `k2.n0_2.d(optionsBuilder, baseRoute, …)` form, passing the builder as the first argument, so the same helper does the same work. Probably I should confirm that this static form exists with that parameter order before relying on it. `o0_2.a`, which builds the options from the lambda, stays as it is. So do all the `navigateWithTransitions$default` argument lists, including the 124, 126 and 4 masks and the transition choices.

For edge cases, nothing about control flow should move. `navigateToBaseRoute` and the other guarded helpers still do nothing when `isResumed(entry)` is false, and the call is dropped, not queued. `applyInclusiveNavOptions` still adds pop options only when `popCurrent` is true. The `$default` bridge still treats bit 2 of its mask as "popCurrent omitted, defaults to false". The `t_2.g` null checks keep their parameter names ("from", "baseRoute", "$this$navOptions", "$this$popUpTo"), so any message a caller sees on a null argument is unchanged.

Other code has to agree with these signatures. Anything calling these helpers must now pass a `NavBackStackEntry`. `NavigationExtensionsKt.isResumed` and `navigateWithTransitions$default` must accept `NavBackStackEntry` and `NavHostController` respectively, and that still needs a look. `NavigationHandler.getNavController()` must return a `NavHostController`. The sibling navigation files are being moved to the same types, and the remaining ones should be checked so the whole module compiles together.

A test should pin down behaviour, not names. First, `navigateToBaseRoute` from a resumed entry should land on `baseRoute`, with the back stack popped inclusively up to it. The same call from a non-resumed entry should leave the back stack untouched. `navigateToHorizontalPage` with `popCurrent` false should push the registration route without popping anything. With `popCurrent` true, it should use no enter transition and apply the inclusive pop options. Finally, `navigateToNoTransitionPage` should reach the receipt route under `baseRoute`, using None transitions.